Across the app, view lookups still cast the result of findViewById explicitly, for example in the MatchFilterAdapter view holders. These casts are redundant noise that lint flags. They should go everywhere, leaving clean lookups with unchanged behaviour.

In MatchFilterAdapter, ViewHolder assigns text_filter and text_filterCount by casting to TextView and itemLayout by casting to LinearLayout. ViewHolder2 casts textTitle to TextView the same way. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. Other places already rely on inference, such as txt_expectBound in FootBallList. The fix is to drop the casts and keep the declared field types exactly as they are.

A wrong view type would still fail at runtime with a ClassCastException, the same as before, so behaviour does not change. One edge case is a cast used inline, as in FootBallList's call that sets list_text_opz visible. There the cast may still be needed to reach type-specific methods, or it can stay as it is. The same cleanup applies across FootBallList, BjList, MessageWarnManage and the other files. There is nothing new to test. The adapter should build and bind as before.